The screen tests for the notebook, note sync and login each carry their own copies of the same steps: tapping a row of the notebook's title-bar menu, starting the home screen, waiting on background work, and opening the next screen. In NotebookTest, two tests also repeat the same setup word for word: log in, open home, save "book" and "apple", then open the notebook. When one of these steps needs fixing, it has to be fixed in several places, and the copies can drift apart. The tests should share one version of each step, and the test bodies should read as the scenario only.

Right now NotebookTest has a private static menu(notebook, row). It clicks bt_right, takes the latest PopupWindow from the application shadow, finds lv_toptitle_menu in that popup, and calls performItemClick on the row. NoteSyncTest calls its own menu too, with rows 0, 2 and 3, and probably keeps its own copy. FromStart already handles the trip from the program's start through home(), logIn, next and waitFor, but it is package-private and only covers part of this. NoteSyncTest still borrows startHome and waitFor from DrEyeLoginTest. That couples one test class to another's helpers, when they should all share one common helper.

My plan is to move menu into FromStart and make FromStart and its helpers public. I'll also give FromStart a logIn overload that types into DrEyeLogin's fields and presses BtnLogin. Then every screen test can call the same steps. I'm not putting menu in a shared base class, because these are RobolectricTestRunner classes with different shapes, and a static utility that is already used this way fits better. Once menu is gone from NotebookTest, its PopupWindow import has no use and gets dropped. ListView, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. Inside NotebookTest, the setup that inEditModeTheTickedWordsAreDeleted and exportWritesTheListToAFile share moves into a private notebookWithBookAndApple(). The sync test above them builds its own notebook, and I'm keeping that as is because its setup differs. I'm keeping this helper local and not in FromStart, because the words it saves are this file's fixture.

There are other things to change along with this. NoteSyncTest switches to FromStart.menu, FromStart.home, FromStart.waitFor and FromStart.next(home, ActivityNewWord.class). It also clears the notebook's queued started activities before starting a new home screen. That matters because the logins' broadcasts made the first home screen reopen the notebook, and next() would otherwise pick up that stale intent. DrEyeLoginTest drops its own environment setup and uses FromStart.home(), with static imports for logIn, next and waitFor. Its startHome and waitFor helpers may then have no callers left, and that still needs a look.

Nothing in the app's behaviour changes here, so the existing tests are the check. The notebook tests should still reach the same menu rows: 0 for edit mode, 1 for export, 2 for sync. Edit mode should still show the bottom bar, export should still write a CSV whose path appears in the dialog, and sync should still end with the sync_success toast. After the move, each suite should pass just as it did before.